The adapter's getChild casts each entry of activity.groupChildren to List<MyHandleBeen> even though the type already says what it holds. This clutters the code and triggers unchecked or redundant-cast warnings. The goal is the same behaviour with the needless cast and its now-unused import gone.

In MyHandleExpandableAdapter.getChild, I cast activity.groupChildren.get(groupPosition) to List<MyHandleBeen> before calling get(childPosition). The comment says each element is a List<MyHandleBeen>. If groupChildren is declared with that element type, and it probably is since the cast looks leftover, the cast does nothing. I drop it and call get on the element directly. Once it is gone, java.util.List has no other use in the imports, so the import goes too. This is the same redundant-cast cleanup I am doing elsewhere, in MyCommentDetailActivity's ListView cast and MapSearchActivity's Serializable/MapBeen casts.

The one risk is that groupChildren is declared raw or as a list of Object. In that case the cast is doing real work and removing it breaks compilation. I still need to confirm its declared generic type on the activity. If it compiles, runtime behaviour is the same, because getChild still returns the same element as an Object. No new test is needed beyond a successful build and the expandable list still showing its children.